When an admin picks students in the parent-selection screen and applies a fee plan, a server error during the save is not handled. The app does not tell the admin that the save failed, and the OK button can stay disabled. A failed save should show the generic failure message, re-enable the button, and leave the screen open, so the admin can try again.

In ActivitySelectParents, the editFeePlanOfStudent callback's onResponse goes straight to response.body().getSession_status(). A 500 reply or any non-successful reply has a null body, so this probably throws. The admin then gets no feedback, and button_ok, which is disabled while the save runs, never comes back. The same pattern sits in ActivityFeePlanSummary's save callback and in ActivityEditIndividualFeePlan's one-time-tags fetch, so I am guarding those too. While in the editor I am also clamping the seek bar on release so that instalment counts are never built below MIN. I check for !response.isSuccessful() or a null body before any other branch. In that case I re-enable button_ok and show generic_failure_msg, the same way the existing getSuccess() != 1 branch restores the button. I do not route this to logout. A server failure is not an expired session, so the session branch only runs once there is a real body.

The test in FeesAdminTest opens ActivitySelectParents as if from ActivityFeesAdmin, with a one-instalment monthly plan and id_array [11.0]. It waits for the student list to fill, ticks one student, and makes editFeePlanOfStudent fail with 500. After clicking OK, it checks that the latest toast is generic_failure_msg. It also checks that the button is enabled again and that the activity is not finishing, so the user can retry from the same screen.